RespObject's JSON handling relies on an unclear converter class `q` and an annotation `c_2`. Its getRespData also returns a bare RespData, which forces callers to cast. The class should use the standard Gson API directly, and getRespData should hand back the type the caller asks for. That keeps the response-parsing code readable and type-checked.

RespObject currently maps the "responseBody" and "responseHeader" keys with the `c_2` annotation. When a body is present, getRespData builds a new `q` converter and calls `a(jsonData, clazz)` on the body's data string. Other code in the project is moving to Gson's `SerializedName` and `Gson` with `fromJson`/`toJson` for the same roles, so I'll do the same here. The JSON key names and the logic stay as they are: the converter is still built fresh on each call, and null still comes back when no body is set.

The return type is the other change. I'll make getRespData generic, `<T extends RespData> T getRespData(Class<T>)`, so `fromJson`'s typed result flows straight to the caller. Existing callers that cast or assign to RespData should still compile, but they need a look for casts that can now go. A test should check that a reply envelope's data string parses into the requested RespData subtype, and that getRespData returns null when responseBody is absent.